The serial package for Quavatec nodes is difficult to read and maintain. The list serializer refers to its library types through short, opaque names such as ik.b_2, kk.e_2, lk.e_2, f_2 and s_2.h, so it is not clear what it implements or calls. The goal is for this class, and the rendering and JSON code that go with it, to use the real kotlinx.serialization, Kotlin stdlib and Compose/Glance names. Behaviour must not change. This matters because people reviewing or extending serialization should be able to see the serializer contract and the null checks without having to guess.

Today ListSerializer implements an interface named ik.b_2. It builds its delegate by passing QuavatecNodeSerializer.INSTANCE to jk.a_2.g, and it exposes that delegate's descriptor, typed as kk.e_2. The deserialize, encodeList and serialize methods take parameters typed lk.e_2 and f_2, and they null-check those parameters through s_2.h. From how these are used, they match KSerializer, BuiltinSerializersKt.ListSerializer, SerialDescriptor, Decoder, Encoder and Intrinsics.checkNotNullParameter. I plan to swap in those real types and calls directly. I do not want to add an alias layer or wrapper, because the class only delegates and the actual names are what a reader expects to find.

The order of the static fields has to stay exactly as it is. The comment says descriptor is read from listSerializer during static initialization, so listSerializer must be declared first. If the order changed, listSerializer would still be null when descriptor is read. INSTANCE and maxSize (8) stay as they are. The unchecked casts also stay: deserialize casts the delegate's result to List<QuavatecNode>, and serialize casts an Object to List before handing it to encodeList. That means a value that is not a list still fails with a ClassCastException, which is what the existing comment describes. The argument-name strings "decoder", "encoder" and "value" stay the same, so the null-check messages do not change.

This rename is not limited to one file. The lazy column and grid components need GlanceModifier, Composer, startRestartGroup, changedInstance and changed. QuavatecNodeJson needs Json, JsonElement, JsonObject and SerializationException. Every caller has to compile against the same names. A test should round-trip a list of QuavatecNode values through a Json instance that uses ListSerializer.INSTANCE. It should also check that the descriptor is not null and equals the builtin list descriptor, and that passing a non-list to serialize still throws a ClassCastException.